In the landscape comments card, a top-level comment I post in this visit shows as a bare row. Replies I then post to it are not listed under it until the list loads again. After such a reply, the rows below act on the wrong comment: Reply on a later comment addresses someone else, and the row menu's Block names and blocks the wrong author. Each row's Reply and menu must act on the comment that row actually shows, including rows below replies posted this visit. Blocking from a row's menu should block that row's author.

The view model maps a flat row index to a comment in getCommentAt. It walks the comment tree depth-first, putting each item's children right after it in the queue. A second routine turns a hex back into a row position using the same numbering. Both assume the list shows every reply under every comment. That holds for comments loaded from the server, but not for a top-level comment posted in this visit. After onReplyPosted fires with -1 for such a comment, the list shows it as a bare row. A reply posted to it afterwards goes into its items in the model, but the list does not show it until the next load.

So the model and the list disagree by one row per hidden reply, for every row below the new comment. In my scenario Bob posts "Here too", replies to Ann, then replies "Me too" to his own comment. Now Cy's "Ice on the lake" is one row lower in the model's numbering than on screen. Its Reply and its menu resolve to the wrong message, and the block confirmation names the wrong author.

One fix would be to make the list show replies under the new comment right away, through the existing onReplyAdded path. That touches the adapter's row bookkeeping and risks new mismatches. Reloading after every post would also work, but it empties and refetches the list, which is heavier. The smaller fix is to make the model's numbering follow what the list really shows. I will keep a set of the comments posted in this visit, filled right after onReplyPosted(-1, comment), and keyed by comment.title, which this code uses as the hex. A listedReplies helper returns no children for a comment in that set and the full items otherwise. Both depth-first walks will use it instead of item.items.

The set has to be cleared in reloadComments, next to emptying comments. After a load the list does show those replies, and a stale entry would shift the numbering the other way. Blocking probably ends in a reload, so the final list after a block should include "Me too", since the reload clears the set. Replies posted to loaded comments are unaffected, because those rows already insert the reply under their parent. Nested replies under a bare row are skipped with it, which matches the list, since none of them are shown. I should check that nothing else counts rows by walking item.items directly.

The test needs a second author above which the bug shows, so I will generalise postAsAnn into postAs(account, …). Cy posts first and Ann second, so the list reads Ann's comment, then Cy's. The post counts and indices in the existing assertions shift by one. I also want a row(list, text) helper that finds a comment's row by its text, allowing for the header row, and scrolls it into view. That replaces the hard-coded position 2.

The test should pin down several things. "Me too" posts with parentHex equal to "Here too" and is not listed. Afterwards, Reply on Cy's row reads "Reply to cy", and the reply's parentHex is Cy's comment's hex. Cy's menu offers "Block cy", and the dialog asks "Are you sure to block cy?". After confirming, the list reloads to "Here too", "Me too", "Snow at last", "Thanks, Ann". Reaching the popup menu means searching the window roots through WindowManagerGlobal for a ListView of MenuItems. The dialog comes from ShadowDialog as an AlertDialog.